Several app tests need the user to hold Plus, and each one builds the same fake billing result and purchase by hand, repeating a long JSON string that differs only in order id and product. This duplication is noisy and easy to get wrong. Tests should be able to grant Plus in one short, readable step.

Right now WatchlistSyncTest and ChartTest each build an OK BillingResult and a single Purchase from an inline JSON string, then pass them to PlusPackageManager.get().onPurchasesReceived. Only the orderId ("GPA.0009" versus "GPA.0002") and the productId (monthly versus yearly) differ. Each test also carries its own billing and Collections imports for this one purpose. Both tests extend RunningApp, so a protected static helper there, taking the order id and product id, serves them without another utility class. The comment from WatchlistSyncTest can move to that helper.

The helper has to build the same JSON the tests used: the same purchaseState, token, acknowledged flag and signature. That way each test's behaviour stays the same. Only the two ids get spliced into the string, and their quoting needs care. After the change I drop the unused imports from both test files. The helper declares throws Exception, as the callers already do. Passing these two tests unchanged is the check. Other subclasses may still have the same inline purchase code and probably deserve a look.